When the home screen is destroyed, the static handler that any code can post ad-display messages to still holds pending messages and a callback tied to the dead activity. This can show ads on a gone screen and keep the activity in memory. Posting should only work while the screen is alive.

Right now HomeBaseActivity builds mHandler in its setup code as a static Handler with a Callback, so any code can post a message to show an ad. The callback is an anonymous inner class, so it probably holds a reference to the activity. In onDestroy, only super.onDestroy() and AdsManager.getInstance().onDestroy(this) run, and mHandler is left as it is. Messages queued before destruction can still arrive, and the static field keeps the old activity reachable until the next instance replaces it.

In onDestroy I clear all pending callbacks and messages with removeCallbacksAndMessages(null), then set mHandler to null, with a null check around both. I also update the comment so it says the handler lives only until the screen is destroyed. Because the field goes null, every caller that posts through mHandler now needs a look, since callers probably need their own null check. A test should destroy the activity while a message is pending and confirm the message never reaches the callback and the field is null.